Every request method in ContactApi takes a first parameter called `obj`, typed as a plain Object. From the signature alone, nobody can tell what it is for. Callers have to open OkGoHelper to learn that the value probably serves as the request tag, the handle later used to find or cancel requests. The same vague name appears in other API helpers. Each public method's signature should say plainly that this argument is the request's tag. Requests, parameters and callbacks must stay exactly as they are, and no call site should need to change.

Each public static method in ContactApi follows one pattern. It builds a HashMap of request fields, then calls OkGoHelper.postParas with an ApiUrls constant, the first argument it received, the map, and a callback wrapper. The methods are saveContactByCode, getByCode, addRemark, updateStatus, saveContactById, getListByCode, getByIds, getListByCodeAndMe, submitByIds, updateByIds and addCallHistory. The first parameter is always `Object obj`. Nothing in the method body reads it or changes it. It only travels, untouched, into the second slot of postParas.

The trouble is that the name says nothing. An Object parameter called `obj` could be a context, a payload or a listener. Since it sits beside real payload fields like name, code and id, a reader could easily guess wrong about its role. OkGoHelper probably treats that slot as the request tag, which is how a screen or component groups its requests so they can be cancelled together. The name should say so directly, and `tag` is the conventional word for it.

I considered narrowing the type, or wrapping the value in a small holder class, so the compiler would enforce the meaning. But callers probably pass different kinds of objects as tags, and changing the type would mean a review of every call site. The goal here is clarity, not a new contract. Renaming the parameter to `tag` and leaving it as Object changes no signature in any way callers can see. Java call sites bind by position and type, never by parameter name, so no caller has to change. Adding Javadoc to each method was the other option, but a comment repeated eleven times is weaker than a name that appears right in the signature.

The rename has to be mechanical and complete. In each method, both the declaration and the single use in the postParas call change, and nothing else does. The map keys, the lastId handling, the type remapping in addRemark, the "status" key in addCallHistory, and the choice of callback class all stay as they are. That includes AnswerListCallbackB in getByCode, AnswerListCallbackC in getListByCode, and CallHistoryChangeCallback in updateStatus. The existing comments do not mention `obj`, so none of them needs editing. Because no method declares a local variable named `tag`, the new name shadows nothing and causes no collision.

For consistency, the same convention should reach the other helpers that pass this value through. CallHistoryApi.searchCallHistory passes it to postParas. FileUploader.uploadFiles and uploadFile pass it to postFiles and postFile. Each of these gets the same rename, so `tag` reads the same way across the API layer. It would still be worth a look at whether OkGoHelper itself calls that argument something else, so the name matches at both ends.

There is no new behaviour to test. What matters is that the project compiles and that nothing has moved. Each method should still send its own URL, the same map contents, and the same callback type, with the caller's tag value passed through unchanged. A test that stubs OkGoHelper, or reads back the recorded request, could confirm that the value given as the first argument arrives as the request's tag for a few representative methods, such as getByCode and addCallHistory.